The ads layer behaves as if the network were always there. With no connection, the interstitial and native ads still try to load, and the screens do not fall back cleanly. Meanwhile the rewarded video only pays out if something was loaded beforehand, so a user who taps "watch to unlock" usually gets nothing, whichever ad order is set. The goal is for the rewarded video to load on demand and reward the user under either ad order when online, and never reward when offline. Offline, the interstitial and native ads should get a clean no-fill and leave the screen untouched.

The current reward test sets the ad order to 1 and then 2 on one `RewardlAdManager`, calls `showRewardVideo` each time, and asserts the listener never fires. That test captures the behaviour I want to get rid of: with nothing preloaded, showing simply does nothing. I'm replacing it with a test that builds a fresh manager for each order, because the manager probably reads the order when it is created. Each show should lead to exactly one reward, so the count reaches 2. After `Robo.offline`, a third manager must leave the count at 2. Counting with an int, not a boolean, also catches a double reward from one show.

For offline, I want one test covering the other two ad kinds. After `Robo.offline`, `showInterstitialAds(true)` must not fire the closed listener. An `AdmobNativeAdsManager` built on a bare `FrameLayout` should report `AdRequest.ERROR_CODE_NO_FILL` through its error delegate and add no children to the container. Using the SDK's own no-fill code keeps the error reporting consistent with a real failed request. The change probably needs a connectivity check in the ad managers. Where exactly that check goes and how `RewardlAdManager` loads itself still needs a look in those classes.

The screen tests need the same treatment. In the home-screen back-press test, the app has to be put offline before `launch()`, not after, otherwise the native ad has already been requested. That test should also check that the native container is empty and `image_view` stays visible as the fallback. The offline editor test should assert that `ad_banner` is GONE. In `Robo`, the doc comment "The activity Intent started most recently" sits above the wrong method, so I'm moving it onto `nextStarted`.